The card repository interface has drifted away from the socket services it wraps. Its signatures for creating media cards and v2 dialogs still carry an older set of mostly nullable parameters: title, media type, category, file URLs and paths, scene and a loosely typed callback. The upload and dialog services now want a base URL, media and trace identifiers, time zone, structured image and mark info, and typed progress callbacks. Several REST methods also accept nullable strings for values that are always required. The repository contract needs to match what the services actually take, so callers get compile-time checks instead of silent mismatches.

Right now the CardRepository interface declares createCardSocket with a long list of nullable parameters: sessionId, text, title, deviceId, recordingSessionId, mediaType, categoryId, fileUrls, filePaths and scene, then location, duration and language, plus an untyped Function1<Any?, Unit> callback. createDialog has the same problem. It passes title, mediaType, timezone, scene and messageId, takes images as plain strings, and uses an Any? callback. The underlying CardService and its DialogUploadCoroutine now work with a base URL, a trace directory passed as headers, List<ImageInfo> attachments and a CreateDialogV2Response-typed callback, so the repository no longer lines up with what it delegates to.

I'll reshape both socket methods around what the services expect. For createCardSocket that means baseUrl, sessionId, mediaId, timeZone, language and traceId as non-null values, an optional audioId and createCardType, lists of ImageInfo and MarkInfo, location, duration, deviceId, and an onProgress callback taking a String. For createDialog it means baseUrl, sessionId, speakId, mediaId, timeZone, language, an optional cardId, traceId, optional text and audioInfo, images as List<ImageInfo>, snapshotId, threadId and location, with a callback typed to CreateDialogV2Response?. Keeping the callback typed matches CardService's onProgress. I could have kept Any? and cast at the call site, but that just moves the mismatch out of the compiler's reach. The doc comment saying null covers both "no response" and a caught exception still holds, because the impl keeps its try/catch and returns null.

While I'm here I'll tighten the REST methods whose arguments are never legitimately absent. getCardCalendar's start and end, updateCardCategory's categoryName, getCardShareResult's shareId and saveSharedCard's shareCode all become non-null. createTextCard changes from an optional sessionId to a required traceId, matching CardService.syncSession, which now forwards text and traceId to createTextCard. For each of these I need to check that callers weren't deliberately passing null, for example for a calendar query with no date range.

CardRepositoryImpl has to mirror the new signatures and pass the arguments straight to socketClient.mediaUploadService.createCard. That is why CardService now exposes mediaUploadService publicly. The impl also imports ImageInfo, MarkInfo and the createCard extension. Every ViewModel or use case that calls these repository methods needs updating, and some will have to build ImageInfo and MarkInfo lists where they used to pass URL strings. The regenerate socket's typed continuation is related cleanup in the same area.

Tests should pin down that the impl forwards each argument in the right order. Several adjacent parameters are Strings (sessionId, mediaId, timeZone, language, traceId), so a swap would still compile. They should also check that an exception thrown from the socket service yields null rather than propagating, and that the dialog callback receives the typed response object.